The HTTP helper class looks up the target and proxy authentication state in the request context, and sets the socket timeout on the client, using hand-typed string keys. A typo in one of these strings would fail silently: the lookup would return null, or the setting would be ignored, and nothing would flag it. The same lookups repeat in three request paths. I want these keys to come from the HTTP library's published names. Behaviour must stay the same: a 60-second socket timeout, and the auth state available after a 401 or 407.

Right now the client setup in HttpClientTools sets the socket read timeout by passing the literal "http.socket.timeout" to getParams().setParameter with a value of 60000. In three separate response-handling blocks, the code reads the AuthState out of m_localContext. On SC_UNAUTHORIZED it uses the literal "http.auth.target-scope". On SC_PROXY_AUTHENTICATION_REQUIRED it uses "http.auth.proxy-scope". Each block then prints a message and sets nRetCode to the matching status. The logic is fine. The weak point is that the keys are raw strings, copied six times for auth and once for the timeout.

The cause is plain brittleness. Both HttpParams and the HttpContext attribute map are untyped string-keyed stores. A misspelled key compiles, runs, and simply yields null, or sets a parameter nobody reads. For the auth state that would mean the diagnostic path after a 401 or 407 quietly has no AuthState to inspect. The library publishes these names as constants, so referencing them turns a possible silent runtime miss into something the compiler checks.

For the timeout I'll use CoreConnectionPNames.SO_TIMEOUT, which matches the params-based configuration style the class already uses with DefaultHttpClient and PoolingClientConnectionManager. For the context attributes I'll use HttpClientContext.TARGET_AUTH_STATE and PROXY_AUTH_STATE. An alternative would be to wrap m_localContext with HttpClientContext.adapt and call its typed getters, but that changes how the context is handled across the class. Keeping the cast on getAttribute is the smallest step. It leaves the surrounding control flow untouched. I also won't introduce private constants of my own, because that would just move the magic strings rather than tie them to the library.

The main thing to confirm is that these constants resolve to exactly the strings currently in use. I expect SO_TIMEOUT to be "http.socket.timeout" and the two auth-state keys to be "http.auth.target-scope" and "http.auth.proxy-scope", but I need to check them against the library version on the classpath. If any differ, this stops being a pure refactor and changes which attribute is read. A second point is that HttpClientContext only exists in newer 4.x releases, while the class is built around the older DefaultHttpClient API. The project's dependency version needs a look to be sure both coexist. m_localContext is a BasicHttpContext, so nothing else should be affected, since the attribute lookup is by key regardless of the context's concrete type.

The edits are the two new imports plus the seven key replacements, all in this file. The connection-manager timeout line still uses a literal, "http.connection-manager.timeout", and I'm not touching it here. Converting it would mean pulling in a different params class, and it can be looked at separately. The Integer and Long boxing of 60000 stays as it is, since the parameter types are unchanged.

A test should pin down that the client's params report 60000 under SO_TIMEOUT after initialisation. It should also check that, against a server answering 401, the method returns HttpStatus.SC_UNAUTHORIZED and the context holds a non-null AuthState under the target key. A 407 from a proxy should give the matching result under the proxy key. If the constants ever drift from what the library stores, those assertions on non-null state are what would catch it.